The tangram solver's backtracking search is hard to follow because the piece fields it touches are misleadingly named. The field called "rotation" actually records whether a piece is already placed, while "mode" holds which orientation is in use. The solver should read in terms of placement state and orientation, with its search behaviour unchanged.

In search, each of the seven pieces is skipped when its rotation field equals 2. Once a piece is placed, rotation is set to 2, and it is reset to 0 when the placement is undone before removePiece. So that field is really a placed/free flag and has nothing to do with rotation. The loop variable mode, which runs from 1 to MODES[TYPES[p] - 1], is written into piece.mode just before selectShape, so it picks the orientation. I am renaming the piece fields to status and orientation and pointing the solver at them. The loop variable and the mode entry stored in moves stay as they are.

This is a pure rename, so the values 0 and 2, the bounds checks against 22 and 25, and the canPlacePiece, placePiece and removePiece calls all stay the same. TangramLevel and every other reader of these fields, probably the screen and drawing code, need the same rename, and I still need to check those. A test should solve a known level and confirm the resulting moves and the final piece states are identical to before.